When a copy or move fails, the error is only printed to the log. The user sees the progress dialog close and the list reload with no sign that anything went wrong. They should get a short message saying why the operation failed.

Today `CopyMoveTask` catches any exception in its background work, prints the stack trace and returns null. `onPostExecute` can therefore never tell a failure from a normal finish. It shows the copied/moved toast when `done && !multiSelect`, then reloads the file list and dismisses the progress dialog whatever happened.

The fix is to return the error text from the catch, then show a toast in `onPostExecute` when the success branch does not apply and the result is non-null. I can't toast from the catch itself because that code runs off the main thread, so the result string is the natural channel.

I use `ex.toString()` rather than `getMessage()`. `getMessage()` can be null, which would look exactly like "no error". `toString()` also carries the exception class.

One thing still needs a look: where `done` gets set. If it can be true when the exception hits, the success toast would still win in the single-item case. The reload and dismiss stay unconditional.

`CompressTask`, `ZipFileTask` and `FileTransferTask` get the same treatment so every file task reports its failures the same way. A test should force a failure, such as an unwritable destination, and expect a toast containing the exception text, with the dialog still dismissed. A clean single copy should still show the success message.